The static loader helpers in the GTS fragments have parameter names that repeat the class name, such as gtsOrdersFragment or gtsLedgerFragment, and elsewhere use vague names like swipeRefreshLayout, textView and baseBundle. This makes the code harder to read and inconsistent from one screen to the next. The goal is clear, uniform naming that leaves behaviour unchanged.

In GtsOrdersFragment, loadOrders takes the fragment as a parameter named gtsOrdersFragment. Its only use is to get the view lifecycle owner, whose lifecycle scope launches the SettlementHistoryLoader. Before that launch the method turns the refresh indicator on and hides the empty view. The sibling fragments follow the same pattern: loadLedger, loadInbox, loadWallet, loadProfile and evalScript each take a parameter named after its own class. Across them the same role goes by different names, and reading the files side by side makes the mismatch obvious. I'm renaming the parameter to fragment everywhere. I'm also giving generic locals role names, for example refresh and balanceView in loadWallet, and args, followBtn, typeTabs and label in GtsAuthorFragment.

Renaming is the only change I'm making. I'm not merging the loaders into a shared helper, because each one builds a different continuation. The parameter is positional, so callers such as the onViewCreated call that passes this and the RefreshAction constructed with this keep working as they are. Every use inside each method body has to be renamed too, otherwise it won't compile. That includes the fragment passed on to ProfileBinder. No new test is needed. The existing behaviour of setting refreshing to true, hiding the empty view and launching in the view lifecycle scope should stay exactly as it is, and a compile plus the current tests should confirm that.